In the package upgrade screen, the first button (case 0) fetches the company user info but never opens the price dialog the way the upgrade button does. It should open the pricing dialog filled with the freshly fetched info, so both entry points behave the same.

Right now, case 0 of PackageUpgradeClickListener calls getCompanyUserInfo().toLiveData(true) and observes it with PackageUpgradeFragmentObserver wrapping PackageUpgradeObserver.PackageUpgradeInitView. That routes the response into an init-view path. It does not open the price dialog the way the upgrade button does. The code is reading as "initialise the view" where it should be "show prices". I'll replace that observer with an inline lambda on the fragment's lifecycle. The lambda builds a PriceFragment, sets userInfo to it.data and calls showDialogForContext(). Keeping the wrapper classes would mean adding yet another observer type just to forward one call. MyCompanyFragment already opens PriceFragment directly with the user info, so the lambda matches that.

The data can be null. In that case userInfo is null and the dialog probably opens without info. It still needs a look whether PriceFragment handles that, or whether I should guard with let the way MyCompanyFragment does. The unused defaultMode local stays. I also need to check whether PackageUpgradeInitView is used anywhere else before I drop it. A test using CompanyRun should click this button, wait for the request, and check that a price dialog or host activity starts with the fetched userInfo.